The learning page's header progress counter never updates. It doesn't change after a learner answers a question, and it doesn't change on returning to the page. It should refresh when the page becomes visible and whenever an answer is recorded, but never in test-preview mode. Separately, the close button should only show when the page is opened on its own, not inside the home screen's training tab.

`LearnDataViewModel.getUserTrainProgress()` currently has an empty body, so nothing ever fetches progress. I'll make it call the repository off the main thread and, on success, emit only the progress through `emitVideoUiState`. `LearnQuestionViewModel` already handles the upload-status response, and on success it writes `record_id` back onto the question. That success branch is the right place to signal "this answer counted", so I'll post the `exam_id` to a new `MutableLiveData` there. I'll only post it when the request's action is `enterAnalysis`. Other tracking calls also succeed, but they shouldn't trigger a refresh. Signalling from the success path, rather than when the user taps an answer, means the header only moves once the server has the answer.

In `LearnMainFragment` I'll observe that LiveData. I'll also refresh in `onResume` when the fragment isn't hidden, and in `onHiddenChanged` when it's shown. That covers the fragment living inside a tab on the home screen. All of these refreshes are skipped when `isTestPreview` is true, since previews have no progress. `btnClose` is shown only when the host activity is `LearnTikTokMainActivity`. A test should check three things: a successful analysis-entry report triggers a progress fetch, a non-analysis action doesn't, and preview mode never fetches.